The shared UI helpers take the same ideas under different parameter names from one call site to the next. Text size is sizeSp in one place and fontSizePx in another. Line spacing is lineHeight or lineHeightMultiplier. Alignment is textAlign. The surface corner is radius here and shape there, and colours come in as color/tone or borderColor. Across the paywall, coupon, billing-history and clip-pack screens, this makes every call site a guessing game and reviews noisy. The helpers and every caller should settle on one short, consistent set of names. Rendering must not change at all.

Today the paywall footer pieces call the text helper T with sizeSp, textAlign and lineHeightMultiplier. They call surface and press with a corner argument named radius, given R8 or R12. Nearby screens describe the same things with other words. Body passes lineHeight and textAlign. CouponField passes fontSizePx and tone to TA, color and borderColor to surface, and onValueChange, label and letterSpacing to FormField. Nothing is broken at runtime. The problem is that the helper signatures have drifted, so every caller spells the same concept its own way.

I'm going with one short vocabulary everywhere. That means size, color, weight, align and leading for text; bg, border and shape for surface and press; and onChange, placeholder, padV, padEnd, onDone, focusBorder, bg and tracking for FormField. One other route is to keep the old names as deprecated overloads or aliases so callers can move over bit by bit. I'd rather not, because two spellings of each argument is exactly the drift I'm removing, and the compiler points out every call site that still needs fixing. The mapping stays purely nominal. Size keeps the same float in the same unit, leading keeps the 1.625f multiplier, and shape still takes R8 or R12. FormField's radius stays as it is, so nothing should look different on screen.

Positional calls need care. Something like TA(msg, 11.5f, W.zinc300, …) leans on parameter order, so renaming must not reorder the leading parameters of T and TA. The horizontal padding in FormField now maps to padEnd, and I still need to check that it pads the same side it did before. Beyond these files, every other caller of T, TA, surface, press and FormField has to be updated, and I should grep for the old names. A screenshot test of the status line, primary button and coupon field should come out pixel-identical, which pins down that size, leading, alignment and shape still reach the renderer unchanged.